The job tests for shorts borrow their helpers from other test classes. They statically import things like register, openApp, row, text, shortsTab and sheetOption from ExploreJobsTest, and logOut and started from PostJobsTest. They also call ExploreJobsTest.later directly. Because of this, each test class depends on the others' internals, and a change inside one test file can break an unrelated one. I want every job test to take its shared steps from one common helper place, so each test class stands on its own. The tests should keep exercising the app exactly as they do today.

ShortsJobsTest builds its scenarios from static helpers that live in other test classes. From ExploreJobsTest it takes context, openApp, register, row, runFor, setText, sheetOption, shortsTab and text, and it calls ExploreJobsTest.later(250) once. From PostJobsTest it takes logOut and started. The same is true of PostJobsTest, which reaches into ExploreJobsTest too. The result is a web where test classes act as libraries for each other. That is the thing to undo.

There is already a home for this kind of code: AppRun in braranix.futly.top. It is final, has a private constructor, and already holds the helpers for running the main looper and following started screens. ShortsJobsTest already uses AppRun.idleUntil. Putting the shared steps there and switching the static imports to AppRun keeps the test bodies almost unchanged. A shared base class would be the other option, but it would force an inheritance relationship on tests that only need functions, and AppRun is clearly meant for this role. The helpers stay static. context() reads RuntimeEnvironment.getApplication() each time it is called, so it still returns the application of the current test even from a shared class.

In this file, the two direct openApp() calls become AppRun.openApp(null), because the moved helper now takes one argument. I pass null here. I still need to check what that parameter means in AppRun, and confirm that null gives the same start these tests had before, probably the plain launch. ExploreJobsTest.later(250) becomes AppRun.later(250). I also drop a stray blank line among the imports. The other job test classes lose their copies of the helpers and import from AppRun instead. ExploreJobsTest, for example, no longer needs RegisterActivity, Robolectric, Dialog or Duration, so those imports go. Any other callers need a look so nothing still refers to the old locations.

Nothing about what the tests check should change. The shorts scenarios (Julia acting on the "Treino de finalização" short, and Kaio posting "Meu primeiro short" and then deleting it) should behave exactly as before. They should compile without any reference to ExploreJobsTest or PostJobsTest. Running each job test class alone, and all of them together, is the check that no hidden coupling is left.